The floating-window settings screen, like other settings pages, reaches the application context through the AppContextHolder helper, which is reached several different ways. The screens should get the application context from one consistent shared source, to cut the dependency on that helper.

In FloatingWindowFragment the adapter binding works out the group item's vertical padding. It converts 16dp to pixels by multiplying by the display density and adding 0.5 before truncating, and it gets the density from AppContextHolder.AppContext.getApplication().resources. Other screens reach the same helper through getContext(), context(), or a top-level getAppContext(). So this one job is done several ways, and each caller is tied to that holder. BaseApp in lib_base already exposes appContext, which gives one path. I'll use BaseApp.appContext.resources.displayMetrics.density and keep the arithmetic as it is, so the padding in pixels should not change.

The AppContextHolder import goes away and the BaseApp import comes in. The other settings fragments, the pickers, and the dialogs need the same swap. I still need to check that BaseApp.appContext is set before any of these views bind. A test should check that the padding at a known density matches the old value.